The frame code has names that say the wrong thing. Most importantly, the public setter on the base frame class is called as if it sets read parameters, but it stores write parameters and rebuilds the data as a write frame. Anyone calling it is misled. The boolean passed through subclass constructors also has a different name in each device class, and there is leftover clutter. Please give these clear, consistent names without changing behaviour, so the frame classes read correctly and are safe to maintain.

Today `setReadParameters` assigns its list to `writeParameters` and then rebuilds `data` from `createWriteFrame(createWriteFrameBeginning())`, setting `data` to null on failure. Its own doc comment has to warn that it stores write parameters, not read parameters. I'll rename it `setWriteParameters` and keep the body as it is. I won't make it populate read parameters instead, because the write-frame rebuild is clearly what callers depend on. Keeping the old name as an alias would only keep the confusion alive. Every caller across the project still needs a look and an update, since the old name will no longer compile.

The rest is small tidying in the same spirit. In device detection, `getFrameVersion()` is stored in `fvt` only so it can be printed, and then called again for `checkDevice`. I'll inline the print, which keeps two calls as before. `checkDevice` receives a version string, so its `readFrame` parameter becomes `readVersion`. The CRC check calls `crc16Modbus.getCrcBytes()` once and discards the result before the real comparison, so I'll drop that call. In the subclasses, the boolean constructor argument is called `initDefaultFrame`, `isWriteFrame` or `isEditable` depending on the class, even though each one simply passes it to `super`. I'll give it one name, `keepInstance`, everywhere. I'll also remove redundant casts on `codeHi`/`codeLo` and rename unclear locals such as `str1`, `umin_range`, `bfbs` and `NumberTypeDec`.

None of this should change behaviour. A test should pin down that `setWriteParameters` with a valid list produces the same write-frame bytes the old method did, and that a failing build leaves `data` null. `checkDevice` should still match only when both major and minor versions are equal, and the CRC check should accept and reject the same inputs as before.